In the comment screen, the field that holds the header's send button is named `commentEditText`, though it is a Button and not an edit text. That misleads anyone reading or changing the code. Give it a name that says what it is.

In the comment fragment, the header is inflated from header_comment_fragment. The view with id btSend is cast to Button and stored in a field called `commentEditText`, and the fragment is set as its click listener. The real text input is a separate field, `messageEditText`, bound to editTextComment. Two names that both suggest an EditText make it easy to grab the wrong one, for example when reading or clearing the comment text. I'm renaming the field to `sendButton` to match the btSend id and its type. That also fits the other naming cleanups in related fragments, such as `selected` becoming `channelFragment` and `account` becoming `playlist`.

This is a pure rename, so behaviour stays the same. The same view is bound and the same listener is attached. The field is private, so every use lives in this class. I still need to check the rest of the file, most likely onClick, which may compare the clicked view against this field. Every such reference has to be renamed too, or the build will fail. Beyond a successful compile there is little to test. At most, a check that tapping send still reaches the fragment's click handling.